When a queued item's head, body or url is edited, the stored md5 stays at its old value, so duplicate detection by content hash compares against stale text. Editing should keep the item's hash in step with its new content.

Right now updateContent on ReadQueueDao writes head, body and url through contentStatement, keyed by id, and never touches md5. The ReadQueue table carries an md5 column with its own index, ReadQueueMd5, so lookups by hash probably drive duplicate checks. After an edit, that hash still describes the original text. I could recompute the hash inside the DAO, but the hashing already lives with the caller in QueueHelper as md5Hasher. So I'd rather have the DAO take md5 as a plain parameter and keep hashing out of the persistence layer.

That means the UPDATE sets md5 too. Every bind index after body moves up by one: md5 at 3, url at 4, and the id at 5. An off-by-one there would quietly write the url into md5 or update the wrong row. Every caller of updateContent needs the new argument. QueueHelper passes md5Hasher.digest(head, body), and any other call sites still need a look. A test should edit an item and check that its stored md5 equals the digest of the new head and body, that url is saved, and that other rows stay as they were.